On account settings pages (URLs containing "/account/id/"), the web view client runs the settings script straight from a constant it holds as a string. The script should instead come from a file bundled with the app, so it is easier to edit and maintain outside the Kotlin code.

Right now, when a loaded URL contains "/account/id/", CBWebViewClient logs the index and calls view.evaluateJavascript with JSBridge.JS_SETTINGS_FILE_SCRIPT as the script text. In its callback it sets view.alpha back to 1f when hideContentUntilLoaded is set. The constant's name suggests it should point to a file rather than hold the script itself, so I want it to act as a file reference. I'll have a small loader read the file's contents using the view's context, and pass the result to evaluateJavascript.

The loader gets its own utility object, JSLoader in the utils package, so other injection points can reuse it. It takes a Context from view.context, since the client holds no context of its own for this. Elsewhere, JSBridge.JS_SETTINGS_FILE_SCRIPT probably has to become a file name, and the script file has to be added to assets. I still need to check how the loader deals with a missing or unreadable file. It must not crash the page load, and ideally the callback still runs so the view does not stay hidden. A test should confirm that the loaded text matches the bundled file and that the account page still gets its alpha restored.